When My Orders or Contact is opened from the toolbar menu, pressing Back does not return to the home screen with its slider and categories. The app behaves as if there were nothing to go back to. Back from these screens should bring the home content back, with the toolbar title reset to the app name and the cart and search actions visible again. That is the normal behaviour users expect and the only obvious way home.

Right now `show(Fragment)` hides the `R.id.home` view and replaces whatever is in `R.id.container` with the new fragment. The transaction is not put on the back stack, so Back has no fragment entry to pop, and the activity's default handling takes over. Nothing ever makes `home` visible again or restores the title. I want the fragment transaction to go onto the back stack so that Back pops it. The home view, though, is a plain view outside the fragment system, and popping alone will not bring it back. I'll add an `OnBackStackChangedListener` in `onCreate`. When the entry count drops to zero it sets `home` to VISIBLE and resets the title to `R.string.app_name`. I prefer this over overriding `onBackPressed` because it reacts to any pop, however it happens.

Edge case: the user opens Contact and then My Orders. Each goes on the stack, so Back first returns to the previous fragment and only the last pop restores home. That seems acceptable. The cart and search items are hidden by the fragments, probably through menu callbacks. I expect them to come back once the fragment is removed, but that needs a check. The Contact test should press Back, wait for the grid to show, and then assert that the cart action is visible and the title equals the app name.